MainCanvas is hard to read and maintain because many locals and parameters have meaningless names such as s, j, k, l, i1, j1, i3, flag, flag2 and flag3. This matters most for the public text helpers, whose boolean arguments cannot be told apart at a call site. There are also leftover oddities: "+ 0" offsets in the arrow drawing and a doubled short cast in the resource loader. I want these names to describe what they hold and the noise cleaned up, with no change at all to behaviour, rendering, timing or save handling.

The canvas class works, but reading it means reverse-engineering every local. In the constructor, s holds the FORCESCREENWIDTH and FORCESCREENHEIGHT property values. In run(), l1 is the frame start time and l2 goes from elapsed time to remaining time to a clamped sleep duration. In paintText, j and k are the font's maxWidth and flags, saved so they can be restored at the end. l is the text x position, and i1 and j1 are where the next-page arrow goes. The record helpers take a String s that is really the record store name. readRecord's flag records whether the read succeeded. The commented close-failure path also sets it back to false, so a store that fails to close counts as a failed read.

The most valuable fix is in the public API. showText, showTextInFont and showTextWithStyle each take three booleans called flag, flag2 and flag3. They pass them straight to layoutText, which already calls them advance, prompt and showClose. Giving the wrappers the same names costs nothing and makes the call chain read consistently. handlePageInput's flag and flag2 gate paging on different inputs. The first pairs with isFired(131072) and also controls whether the soft key 0 label is set. The second pairs with isFired(16). I'll call them softKeyPages and firePages. That reflects what the code does without claiming more than I know about the key masks.

I'm deliberately not restructuring anything. I could fold the three-step sleep computation in run() into one expression, or replace the flag in readRecord with early returns. Either would risk subtle behaviour changes around the finally block and the close-failure reset. The goal here is names only. The exceptions are two changes that are pure no-ops. The "+ 0" and "- 0" terms in the arrow coordinates add nothing. The doubled (short)(short) cast in loadShortResource is redundant, because casting to short twice gives the same value as casting once. Removing these keeps the arithmetic identical.

A few things need care. In the constructor, both try blocks declare their own local, so reusing the name value in each is fine. The loop variable j in loadShortResource stays, because it is a conventional index. In the loading bar, i3 is an x coordinate and its value also feeds the colour gradient, so naming it x is accurate. The variable in drawFps and drawMemory is a measured width, and the one in the error-screen branch is a string width. sizeChanged's parameters become width and height and are still halved before setScreenSize. In readPlayerName, stringbuffer becomes name. It must stay null when no record exists, because callers probably rely on that null.

No other file should need edits. Parameter names are not part of a Java method signature, so callers of showText and the rest compile unchanged. I should still grep the project for callers to confirm nothing reflects on these names, which is unlikely. Field names stay as they are; only locals and parameters change.

For verification, the class should compile with no new warnings. A test or manual check should confirm a few things are unchanged. The sleep in run() must still be at least 20 ms. readRecord must still return null for a missing store and a stream for an existing one. loadShortResource must still decode little-endian pairs exactly as before, including values with the high bit set. Paged text must still place the next and previous arrows at the same pixel positions.